Keypad's helper for finding the first entity with a given category is named findAnchor. That name misleads, because callers use it for the mailbox and the lot gate, not for any "anchor". The helper should be named for what it does, and every caller across the game code and the SDK tests should use the new name, so the code reads honestly.

findAnchor(int cat) walks getEntities() and returns the first unit whose getCategory() equals cat. Every call I know of passes 10: the mailbox on the home lot, the gate in the objects test, and the lot checks in Keypad's use path and in atHome(). Nothing about it is anchor-specific, so the name points readers the wrong way. I'll rename it to findByCategory, which fits beside the existing findByType. I'm keeping the integer parameter rather than adding a mailbox-specific wrapper, because the tests and TileMap2 treat category 10 as a generic lookup and a wrapper would just add a second name for the same thing.

The behaviour stays identical, so the work is updating every call site in lockstep. In Keypad that means the interactivity check, the level-entry branch that fires onEvent(167) on the lot's door, and atHome(). Outside Keypad it means TileMap2's mailbox placement and the SdkVisitTest, SdkTravelTest, SdkRulesTest, SdkObjectsTest and SdkSceneTest cases. I should still search the rest of the project for stray references. The existing tests already cover the lookup returning both non-null and null across level changes, so they only need to compile and pass under the new name.